The click handler for the boarding photo screen reads flag constants into local variables in every branch, and then never uses them. It also imports MainActivity only to read one of them. These dead reads clutter the code and tie the listener to classes it has no real need for. Clean them out so the handler depends only on what it actually uses. Tapping any of the controls should behave exactly as it does today.

Right now each branch of FragmentClickListener.onClick copies vanessa_BoardingPhotoFragment.NO_FLAG into a local (noFlag through noFlag4) and never reads it again. The branches are the two picker cases, the clear-photo case and the default back-press. Case 2 also reads MainActivity.DEFAULT_FLAG into defaultFlag before writing an empty "profilePath" string. Nothing consumes any of these values. The only reason the MainActivity import exists is that one read, so the listener is coupled to the main activity for no purpose. The same pattern shows up in the sibling listeners and observers I'm touching, ProfileClickListener, NavigationClickListener, DialogDismissListener, LocationClickListener and ImagePathObserver, so I'll handle them together.

The fix is just to delete the unused locals and the now-orphaned import. I'm not replacing them with anything, because they have no behavioural role. I keep the vanessa_BoardingPhotoFragment import, since the fragment field and its pickerLauncher and getViewModel still need it. The "profilePath" write stays as an empty string with apply(), and the comment explaining that choice stays too. Whether NO_FLAG and DEFAULT_FLAG themselves are still read anywhere else needs a look before anyone considers removing them; that's not part of this step. A test should pin down that cases 0 and 1 launch the picker with the boarding crop options. Case 2 should leave "profilePath" as an empty string rather than removing it, and the default case should trigger onBackPressed.